When the e-paper onboarding appears, Google Analytics receives a screen view whose screen name is wrong. The page name is used as the separator between the section levels, not placed after them. With levels "a" and "b" and page name "x", the result is "axb" instead of "a", "b", then "x". For the onboarding, the screen name should be the e-paper's screen name followed by the onboarding's title, in that order, so the reports are correct. A test in the e-paper screens suite should catch this if it breaks again.

Today EpaperAnalytics.trackPageView builds screenNames as a single string by calling joinToString on analyticHelper.nonEmptyLevels() with the page name as the separator. Its own comment says levels "a" and "b" with page name "x" give "axb". A null page name gives "ab". The page name therefore ends up between the levels rather than after them. It vanishes when there is only one level, and any separator applied later never sees it as its own part. I want screenNames to be the levels followed by the page name as its own element, leaving out a null page name. I'll do that with nonEmptyLevels() plus listOfNotNull(eventData.pageName), and fix the comment to match.

The other approach is to keep joinToString and only swap the argument order or add the page name by hand. That still collapses everything into one string here. Then the code that turns screenNames into the sent "screen_name" can't apply its own separator between levels and title. Keeping a list hands that job back to that code. If the page name is null or the levels are empty, the list shrinks, with no extra separators. An empty page name would still be kept as an element, and I leave that as it is.

The test belongs in EpaperScreensTest and should drive the real app rather than calling trackPageView directly. I'll add a small PanoptesDispatcher named Recorder. Its dispatchWithParams collects (eventName, payload) pairs in a ConcurrentLinkedQueue, and the lifecycle and listener methods do nothing. I'll put it in place of the Google Analytics dispatcher through the PanoptesHandle from Koin, cast to PanoptesImpl, at registry.dispatchers[AnalyticsServiceType.GoogleAnalytics]. That cast ties the test to the implementation, but it is the simplest hook. Whether the registry map can be changed from outside still needs a check. After that, I open the e-paper tab with onboardingSeen = false.

The test waits with StartedApp.runUntil for a "screen_view" whose page_name equals R.string.onboarding_epaper_landing_cont_desc. It then asserts screen_name is exactly "tm_cue_android_epaper::" followed by that title. That fixes both the order and the "::" separator that the downstream join applies. The "::" comes from the existing code that builds screen_name, so I should confirm it there before I rely on it. Matching on page_name, not on the first screen_view, keeps the test unaffected by other screen views the app sends at launch.